The wishlist/favourite wiring does not build against the current platform layout or Koin version. Its imports still point at old packages for FeatureFlags and Navigator. They also use the pre-3.x org.koin.core KoinComponent and get, which moved. These imports need to resolve again so the favourite view and wishlist dependencies compile and keep resolving through Koin as before.

This file wires the favourite view: FavouriteViewProvider, FavouriteViewModelImpl and WishListFavouriteViewModel, plus the wishlist use cases. It acts as a KoinComponent and pulls dependencies with get() and a named qualifier. Today it imports FeatureFlags from com.obvador.app.platform.feature and Navigator from com.obvador.app.platform.domain.repository. Neither package matches where those types now live. The other modules are converging on com.obvador.app.platform.config.FeatureFlags and com.obvador.app.platform.navigation.Navigator. Koin's KoinComponent and the get extension moved under org.koin.core.component. The old org.koin.core imports probably no longer resolve with the Koin version in use.

The fix is just repointing these imports. Behaviour stays the same, since the named qualifier import is unchanged and the get() calls keep their form. I could add typealiases in the old packages instead, but the sibling modules already import the new locations directly, so I'll follow that. Other modules still on old paths need the same treatment, and I should grep for any leftovers. No new test is needed. A full compile plus the existing Koin module check, if there is one, should show everything still resolves.